Local variables in the account settings screen carry odd numeric suffixes, such as intent1 in the pay-lease broadcast and bundle1 in the log-off branch. The suffixes suggest siblings that do not exist and make the code harder to read. They should get plain names, with behaviour unchanged.

In AccountSettingActivity, sendPayleaseBroadcast builds an Intent named intent1, sets the "android.intent.action.jump.to.paylease" action, broadcasts it and calls finish(). In the log-off branch of the click handler, a Bundle named bundle1 carries the logOffUrl under "url" into BltRouterManager.startActivity for "/main/common_web_page". Neither method has a second intent or bundle, so the suffix means nothing. I'm renaming them to intent and bundle. Each is local to its own method or branch, so the new names can't collide with anything in scope.

This belongs to a wider naming cleanup. CommonOperatorHandler renames its activity2 field to activity in the same pass. That field is public, so any outside reference to activity2 still needs a look. In this activity the change is a pure rename: the action string, the bundle key, the route path, the URL choice and the finish() call all stay the same. No new test is needed. The existing behaviour, meaning the broadcast action and the web-page route receiving "url", should simply still hold, and a clean compile confirms the rename is complete.